The application class has small readability issues. The greenDAO `Database` type is written out with its full package name where the database is opened, and `is24HourFormat()` wraps an already-boolean result in a redundant `? true : false`. These should be tidied without changing behaviour, in line with similar cleanups elsewhere in the codebase.

In `initDb()` the local database handle is declared with the fully qualified `org.greenrobot.greendao.database.Database`. That makes the line long. Importing the type reads better. The same cleanup is going on in the other classes, where fully qualified RxJava scheduler references are being replaced with imports. Separately, `is24HourFormat()` returns `DateFormat.is24HourFormat(...) ? true : false`. The ternary adds nothing, because the call already yields a boolean that autoboxes to the `Boolean` return type.

I will add the import, shorten the declaration, and return the call's result directly. I am keeping the `Boolean` return type, because callers may depend on it, and changing it is beyond this tidy-up. I am also leaving the existing behaviour of `initDb()` alone: as its comment says, it opens a new helper and session on every call and overwrites the field. Before importing `Database`, I should check that no other `Database` type is already imported in this file. Nothing functional changes, so the existing tests only need to keep passing.